FileUtils offers only recursive deletion today. Callers across the app, such as the wallpaper data code and the storage directory helpers, keep needing a few more basic file operations. They need to check whether a path exists, show a byte count as a readable size like "1.5MB", copy a file, and empty a directory while keeping the directory itself. Without these in one shared place, each caller writes its own ad-hoc version.

Right now FileUtils has a single delete(String) that walks a directory and returns true when the file is gone or never existed. I want to add the small helpers that other modules keep reaching for. isFileExists has to accept null without throwing, so it checks for null first. For formatSize, anything under 1024 prints as plain bytes. Larger values are divided by 1024 until they fall below 1024 or reach TB. TB is the ceiling, so very large values just show a number above 1024 TB. Formatting with "0.##" drops trailing zeros, so 1536 shows as "1.5KB". Since the loop starts at -1 and always runs at least once for values of 1024 or more, the index is always valid.

For copying I'm writing a plain stream copy with an 8 KB buffer and try-with-resources. That way both streams close even when an exception is thrown. The throwing copy(File, File) suits callers that want to handle errors themselves. copyFile(String, String) wraps it and returns false for callers that only want a yes or no. clearDirectory reuses delete on each child instead of repeating the recursion. It tolerates listFiles returning null, which happens for something that isn't a directory or can't be read. Tests should cover formatSize at 1023 and 1024 and a fractional value, isFileExists(null), a copyFile round trip and a missing source returning false, and clearDirectory leaving the directory in place but empty.